In the ticket fragment and in the vertical ticket adapter, the field that holds the text encoded into the barcode or QR code is named `usedLabel`. Most of the time it actually holds the live ticket payload, and it only starts out as the "已使用" label. The name misleads anyone reading the QR and barcode code. The field should get a name that says it holds the text to encode, with no change in behaviour.

In this fragment the field `usedLabel` starts as "已使用". In the barcode worker it is overwritten with `ticketId` when the ticket is not used. In the QR refresh path it is overwritten with the "C02…" payload built from `performanceNo`, `ticketId`, `seedKey` and the check code from `ChecksumCodeGenerator`. Then it is handed to `QrCodeUtil.createCode39Bitmap` or `createQrBitmapWithRetry`. The Javadoc already calls it the text encoded into the code, so the name is wrong for nearly every value it holds. The adapter has the same field with the same problem. There, `loadQrCode` sets it either to the payload or back to "已使用". I rename it to `codeText` in both classes so the two stay consistent.

This is only a rename. The initial value, the `!used` condition, the string building and the arguments to `QrCodeUtil` all stay exactly as they are, and so do the threading comments. The fragment keeps one subtlety: when the ticket is used, the field keeps whatever it last held. The comment describing that needs the new name too. I am not changing that behaviour here, even though the adapter resets the field and the fragment does not. The field is private, so nothing outside each class should refer to it, but I will search for any other references before renaming. No new test is needed beyond checking that existing QR and barcode output is unchanged for used and unused tickets.